Each Robolectric test class (OnboardingTest, AdsTest, StartUpTest) has its own copy of the same @BeforeClass code that resets static state between test applications: the socket and the preference singleton. Any change to what counts as a "fresh process" has to be made in every copy. We want one shared reset that all these test classes use, so they stay in step.

Right now OnboardingTest's freshProcess disconnects Application_RvcS_.mSocket if it is set and then nulls it. It also reaches My_AppPreference's private mInstance_vc field through reflection and sets it to null. These statics live longer than a single test's application, where a real process would not let them. AdsTest and StartUpTest carry the same block, and StartUpTest's comment is a little more detailed. That makes three copies that could drift apart. AppHost is already the shared test harness that wires up the app, so a static freshProcess there is the obvious home. I'll keep the reflection, because the singleton field is private.

In OnboardingTest, @BeforeClass then becomes a single call to AppHost.freshProcess(). The imports of Application_RvcS_ and java.lang.reflect.Field are no longer needed here. My_AppPreference is probably still used elsewhere in the class, so that import stays. AppHost needs the two app imports instead. Behaviour should not change, so the existing tests running in sequence, with no leftover socket or preferences, is the check.